The generated XMLBeans interfaces for GetReportRequestDocument, its GetReportRequest element and the nested Filters element resolve their SchemaType through handle strings that no longer match the compiled schema type system "s097DE814D7EB1D520F5DF7B88BC42EEE". The other document interfaces that share that type system are being brought in line at the same time. Until these handles match, initializing the interfaces and parsing or creating report requests does not work reliably. The wanted result is that all three types resolve their handles correctly against the current type system, so report requests can be built and parsed again.

Each of the three interfaces holds a static final `type` field. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.s097DE814D7EB1D520F5DF7B88BC42EEE", then calls resolveHandle with a name such as "getreportrequest79b7doctype", "getreportrequest8f98elemtype" or "filters1411elemtype". The system name stays the same. The handle suffixes belong to a particular compilation of the schema and differ between compilations. The compiled schema resources now hold different suffixes, so the old handles probably no longer name anything in that system. Resolving them at interface initialization then fails or yields no usable type.

The header comment already says the pieces must be rebuilt together, so the handles have to match the type system exactly. I could try to make resolution more tolerant, for example by looking the type up by qualified name. That would depart from how every sibling interface is written, and the sibling interfaces (SaveResponseDocument, SaveRequestDocument, ImageDocDocument, GetTemplateDocument, GetTypesDocument, PredsResponseDocument) are being updated the same way, with handles only. So I keep the mechanism and change just the handle strings. The document type becomes "getreportrequestec32doctype", the element type "getreportrequestfeb1elemtype" and Filters "filtersfb98elemtype". Class loaders, the system name and the accessor signatures stay as they are.

The main risk is a partial update: one stale handle anywhere in the shared system still breaks that type. Every generated interface in this type system therefore needs checking, including files I have not opened yet. A test should load GetReportRequestDocument, GetReportRequest and Filters and assert that each `type` is non-null and names the expected document or element. It should also round-trip a report request that includes filters through Factory parse and newInstance.